The splash screen that loads the server config and reads the install channel is hard to read and maintain. Its layout annotation, view show/hide calls, empty-string check, preference writes and channel lookup all go through names that say nothing about what they do, such as `f_2.a`, `r.a` and `a_2.a`. I want this screen, along with the other activities that use the same helpers, moved onto the library's descriptive API. Behaviour must stay the same: the same layout, the same visibility toggling, the same config validation and stored keys. If no channel can be read, the screen should still fall back to "official".

This activity declares its layout with `@c_2(a = R.layout.activity_init)`. It toggles the error text and progress bar with `f_2.a(new View[]{...})` and `f_2.b(...)`, and rejects the config with `r.a(...)` when the API URI is empty. It stores the three URLs with `XxSp.getSp().a(...)` and gets the channel from `a_2.a(this)`. What each call does is only clear from context. The two branches show that `f_2.a` takes an array of views and hides them while `f_2.b` shows one, and that `r.a` is an empty-string test. A reader has to work this out every time, and the same unclear names run through the search, register and host-room screens.

I will switch to names that say what they do: `@ContentView(R.layout.activity_init)`, `ViewUtils.visible` and `ViewUtils.gone`, `StringUtils.isEmpty`, and `put` on the preferences. The channel comes from `WalleChannelReader.getChannel(this, "official")`. I am not adding local wrapper methods over the old names, because that keeps the unclear API in place. The library's own descriptive entry points already cover each use. The mapping has to be exact. The array form of `f_2.a` means gone, not invisible, because another screen uses `f_2.c` for invisible, so `pbLoading` and `tvLoadConfigError` must get `gone`.

The channel lookup is the one edge case that needs care. The switch on `channel` probably throws if the reader returns null for an APK with no channel data. Passing "official" as the default fits the comment that unlisted channels are registered as "official", and it keeps the switch away from null. The config check is unchanged: a null config or an empty `getApiUri()` still goes to `getConfigError`. The picture and pay URLs are still not checked, and the same "apiurl", "picurl" and "payurl" keys are written before `UrlConfig` is updated.

This has to happen together with the other activities that import the same helpers, and `XxSp.getSp()` must expose `put`, which I still need to check in that class. Tests should cover four things. A failed or empty-URI config shows the error text and hides the progress bar. A retry reverses that. A valid config writes all three preference keys and updates `UrlConfig`. A build with no channel information takes the "official" path without crashing.